The key-function picker's adapter is tied to an LX-only row layout. That layout has a separate check view that is shown or hidden, while the other pickers mark the chosen entry on the row itself. The adapter should serve as the general list of functions a key can take, in every function picker, with the current function marked the same way as elsewhere. That keeps the pickers looking alike and saves keeping two row styles in step.

Right now FunctionAdapter inflates item_lx_function. In convert it writes the function name into tv_function and switches a separate tv_check between VISIBLE and INVISIBLE according to FunctionItem.isSelected(). The LX equalizer presets are moving the same way. Their adapter now uses item_eq_mode and calls setSelected on eq_name rather than painting a background colour. So the key-function list should follow suit: use the shared item_function row, set the name on function_name, and call setSelected(function.isSelected()) on that same view. The row's own selector drawable or colour list probably does the visual marking. Driving the state through setSelected means the adapter no longer cares whether the mark is a tick, a colour or a background. It also lets the separate check view and the View import go away. I'm adding @NonNull to the holder parameter to match the base class, and moving convert below getSelectPos is only reordering. getItem and getSelectPos stay as they are, still returning -1 when nothing is selected. The comments should talk about function pickers in general rather than LX.

Other work is needed alongside this. item_function has to exist with a function_name view whose background or text colour reacts to the selected state. I also need to check that no caller still expects the tv_function or tv_check ids. A test should check two things. A row built from a selected FunctionItem has function_name selected, and an unselected one does not. And getSelectPos returns the index of the selected item, or -1 when there is none.